The view-mode screen's test proves nothing about the real product. It opens a schema whose tech type belongs to a test-only fake app, then checks what that fake recorded: the schema string, the start mode and the container object. It never shows that the real mini-app module launches an app inside the screen's own view. I want the test to open an ordinary mini-app schema and confirm that a real instance for that app id starts in host mode and actually puts its page view into the screen's wrapper. A schema that no module serves should still close the screen.

Today opensTheSchemaInItsViewInHostMode opens a schema with tech_type=9, which the TestTechTypeApp stub picks up. It stores the schema it was asked to open and the start-up param. The test then compares those stored values and uses assertSame on the wrapper against param.appContainer.container. That only shows the platform dispatches to some module with the right arguments. The real launch path, from instance creation through attaching the page, never runs. Tests elsewhere in the project are also moving off fakes and onto the parent app's real services, so this one should follow.

My plan is to open "sslocal://microapp?app_id=tt07" with no tech type so the real mini-app module serves it. I then idle the main looper, because the launch probably posts work before the view is built. Next I read simpleMiniAppViewWrapper.mCurrentAppInstance, cast it to MiniAppInstance, and check three things: schemeInfo.appId is "tt07", startUpParam.startMode is "host", and at least one child of the wrapper is a MiniAppView. Asserting the child view matters more than checking the instance field, because it proves the app actually rendered in the screen's own view rather than only being registered there. The activity must also not be finishing.

For the negative case I have to pick a tech type that no module serves. Once nothing registers for tech_type=9 any more, 9 becomes that unserved type, so closesWhenNoModuleServesTheSchema should use it and assert isFinishing. I still need to confirm that no other module claims 9. The imports follow from all this: Looper, shadowOf, MiniAppInstance and MiniAppView come in, and TestTechTypeApp and assertSame go.